MonitorPmsService is a lazily created singleton that also lazily fills in its metric map and PMS helper instance. When several threads use it at once, one thread may not see the instance or fields another thread set up. Publication of these objects must be reliable across threads.

The class keeps a static `instance` that is built lazily by getInstance behind a private constructor. It also holds two instance fields, `metricMap` (a Map of String to MetricVsnInfoBean) and `pmsService` (an IPmsService). All three start as null and are plain, non-volatile fields. Without volatile, the Java memory model does not promise that a reference written by one thread is seen by another thread. It also does not promise that the object's contents are fully visible when the reference is. If getInstance uses a double-checked pattern, or if the fields are filled in lazily without a lock on the read path, a thread could see null or a partly built object.

I plan to mark all three fields volatile. That gives safe publication with the least change and leaves the lazy-init logic alone. Making every accessor synchronized would also work, but it would lock every read. I still need to check that getInstance and the code that fills `metricMap` and `pmsService` do a re-check inside a lock. Volatile only fixes visibility. It does not stop two threads from both creating the object. The static report cache is not changed. Deterministic tests are hard here. A stress test should check that concurrent getInstance calls all return the same instance and never see a null `pmsService`.